The host app can list, select and start ScanMyCar vehicles, but it has no way to add one. It usually only knows a vehicle's LCDV code. It needs to hand ScanMyCar that LCDV and get the vehicle registered with the model, edition and driving direction the code resolves to.

Today the ScanMyCar facade passes through to ScanMyCarManager for getAllVehicles and selectVehicle. The manager itself takes a uuid, a model id, an edition id and a VehicleDirection. Those ids come from resolving an LCDV through getConfiguration, which returns a map of strings. I keep that resolution inside the facade so the host never has to deal with the map keys "modele", "edition" and "direction". Exposing the manager, or asking the host for raw ids, would push that knowledge outward.

The edge case is an LCDV the rules don't resolve. In that case the map probably lacks the model or the edition. I add nothing rather than create a half-defined vehicle, and I document that. Direction goes through VehicleDirection.getEnumByString. How that method handles a missing or unknown value still needs a look. A test should pin three things: a resolvable LCDV adds a vehicle with the expected model, edition and direction; a missing model leaves the vehicle list unchanged; a missing edition leaves it unchanged too.